On the ticket manager main screen, if the request for the to-do ticket list fails to start, the pull-to-refresh header keeps spinning forever. The failure is only logged. The header should close so the user can see the refresh ended and try again.

The refresh path builds the request and calls mElec2TypeTicketMgr.getElec2TypeTicketTodoObjList with mHandler. Normally the result comes back through the handler as message 601, and that path probably closes the pull-to-refresh header. When the call returns false, no message is expected, and the code only logs "getElec2TypeTicketTodoObjList request failed!". Nothing calls refreshComplete on ptrFrameLayout, so the header stays open. The comment above the call even says this.

The fix is to call ptrFrameLayout.refreshComplete() in the same !ret branch, next to the log, and update the comment to say the header is closed there. Posting a fake 601 message would reuse the handler path, but it mixes up failure with a real result, so I'd rather close the header directly. I still need to check that this method can run before ptrFrameLayout is initialised. If it can, the call could hit a null. A test should force a false return and check that the header is no longer refreshing.